The table question screen misbehaves in several ways during data collection. A failed date check can wipe an earlier answer, and it can leave the next row unable to move forward. A valid email in a short-text row is never saved. A mandatory single-choice row can be skipped with nothing selected. A scan or photo result can land on the wrong row. Barcode-cancel messages never appear. Picking a gallery image can create an empty file or delete another row's photo. Going back past the first row breaks. Entered answers must save reliably and navigation must behave.

I start with navigation state. canContinue is set false at the start of a date check and only set back to true when a date passes. Opening another row leaves it as it was, so one bad date can keep blocking moveForward on rows that have no date at all. I will reset it to true whenever changeTableQuestionsState opens a row. Going back has a second problem. The loop that steps over skipped rows can bring currentPosition down to 0, and then changeTableQuestionsState(-1) is called. In that case the fragment should send the "reverse" action instead. The current-row lookup clamps x to the last row, but on an empty table x is -1, so it also needs an early return.

Next, the save paths. A date that fails validation breaks out of the switch with data still empty. The code after the switch then seems to save that empty value over any earlier answer. Returning backButton at those points skips the save entirely, so moving forward is refused and moving back is allowed. For email short text, the code returns the result of validateEmail, so a valid email returns true before anything is written. I will change it so only an invalid email returns false and a valid one falls through to the save. The same change applies in the second email branch. The single-choice branch stores "-1" for nothing checked but never enforces mandatory, so I will add a toast and a refusal when not going back. In the name branch that clears the other field, data and response are stale and db.open only runs inside the update path. I will rebuild data, open the db and fetch the response before choosing between update and save. The flagged-response lookup passes questionId, the table's id, where the row's own server id belongs.

The activity result is the largest piece. It loops over every table question, and the scanner and the camera share request code 1, so one result can be applied to several rows. Filtering to the open row is simpler than giving each row its own request code, which would mean changing every launcher. Inside the barcode case, the cancel message checks getQuestionType() == 1 or 2. That can never match inside case 24/25, so the check should be getBarCodeType(). Question type 16 also needs to share the camera and gallery handling with 17.

For gallery picks, a null cursor or a missing column currently throws. A missing file gets created empty and then treated as a valid image. The file deleted first is whatever imagePath last held, which may belong to another row. I will read the path defensively and stop creating files. The file to delete will be taken from the open row's currentImageNameView. In setSelectedImage, compressAndDisplayImage can probably return null, and that would then be dereferenced. I will keep the row's earlier image if its file still exists and clear the row otherwise.

There are smaller fixes too. In validated, the date borrowed from another question should not apply to operators 5 and 6. The table mandatory check only closes the db on failure, so the close should move out so it always runs. onPause releases only one receiver, so I will also call unregisterBroadcast there. unregisterBroadcast also runs when navigation broadcasts are sent, so I still need to check that it tolerates being called twice.

Tests should pin down several behaviours. A failed date keeps the prior answer, does not block a later row, and allows going back. A valid email is saved. An empty mandatory single-choice row is refused. Going back from the first row sends "reverse". A scan result changes only the open row. A cancelled barcode scan shows the right message. A null gallery cursor or a null compression result leaves the row's previous image unchanged.